The checkout's user info can only be stored and serialized today. Parts of the checkout that need to ask who the payer is, meaning their id and display name, cannot take it as it stands. The payer object should answer those questions directly, so the caller doesn't have to wrap it.

VkCheckoutUserInfo is a data class holding vkId and phoneNumber. It implements only Serializer.StreamParcelable, so it can be written and read back and nothing more. The config package already has a UserInfoProvider contract. Code that wants the current user's id and name probably takes that contract, and right now the payer object cannot be handed to it. The example host builds one VkCheckoutUserInfo and passes it both inside WelleZaCheckoutConfig and as the payer argument to CheckoutSdk.instance.start, so it would be natural for that same object to serve as the provider.

The other option is a separate adapter class. The data already maps onto the contract, so I'd rather have the class implement UserInfoProvider itself. getUserId returns vkId. getUserName returns phoneNumber, because the payer has no name field and is identified by phone. I'll document that choice on the method. The serialization order and the null checks stay as they are. A test should check that both getters return the constructor values and that a serialize round trip still works.